The review order's use case keeps its own copy of the tip percent and the ready day whenever those commands arrive. Nothing seems to need that copy, since each command already answers with the value that was chosen. Two stored copies of the same choice can drift apart, and they also make it harder to see where the percent and the day really live. The use case should still answer SetTipPercent and CacheReadyDay exactly as it does now, but it should no longer hold on to those two values. Its doc comment should describe what it keeps.

Today UpsellCacheUseCase has four volatile fields with private setters: upsellIds, isAsap, tipPercent and readyDay. Only tipPercent and readyDay are in question here. When dispatch receives SetTipPercent, it writes the percent into tipPercent and emits PercentTipUpdated with that percent. When it receives CacheReadyDay, it writes the day into readyDay and emits an IxleTraEvent carrying the day. Nothing else in the class reads these two fields. The class comment says the percent and the ready day are "kept here" alongside ASAP and the upsells shown.

The fields look like leftovers. The result each command emits already carries the chosen value, so whoever consumes the stream has the value without the cache. I still need to search the project for any reader of tipPercent or readyDay on this use case, because the setters are private but the getters are public. If I find none, I remove both fields. Once readyDay is gone, java.util.Date has no other use in this class and its import goes too. I am not going to turn these into server-side fields the way tip and ready time are, because nothing asks for them to persist. isAsap stays, because SetAsap still records it and callers probably read it.

Both commands keep their behaviour: each is wrapped in v1.l.w and emits the same result object, PercentTipUpdated(command.percent) and IxleTraEvent(command.readyDay). The only thing that goes away is the side effect. If the percent or the day is null, it passes straight through as before. I also rewrite the doc comment. It should say that the ASAP choice and the upsells shown are kept locally, and that the commands answer with what they stored or chose, such as a tip percent or a ready day. In the amount package, two files import ReviewOrderItem without using it, and I am tidying those imports as part of this cleanup.

A test should dispatch SetTipPercent and CacheReadyDay and check that each emits exactly the result built from the command's value. It should also check that SetAsap still updates isAsap, so the cleanup doesn't drop the one local choice that remains.